When there are no entry fields, the Tickets and Vouchers payment buttons become enabled as soon as a valid email is typed, even for users without premium. These are premium-only methods, so they should stay disabled unless the user has premium.

In processValue, when enabled is false, every single-method button (cash, card, card2, tickets, vouchers) is set from isValidEmail alone. That lets a non-premium user with a valid email reach tickets and vouchers through this path. The fix is narrow: in this branch, tickets and vouchers should require both isValidEmail and isPremium, while cash and both card buttons keep depending on the email only. I'll also reword the comment above the branch so it matches. I don't want to fold premium into isEnabledButton, because that value covers every button, not just these two.

When entry fields exist, the branch is skipped and the buttons keep their current state. Other places that enable tickets or vouchers probably need the same premium condition, so I'll check them. A test should confirm that with no entry fields and a valid email, a non-premium user gets tickets and vouchers disabled but cash and card enabled, and a premium user gets all five enabled.